The menu screen keeps, for each screen mode, a list that says which action each visible row triggers. That list is stored in a field called `element`, a name that says nothing about what it holds. Anyone reading the click handling or the sound-toggle update has to go back to the field's comment to learn that it maps rows to actions. The field should be renamed so it says it holds the row actions, everywhere it is used. Menu contents, row order and what each row does must not change.

The activity keeps two arrays indexed by screen mode. `data[mode]` holds the row labels and `element[mode]` holds the matching `ScreenActions` value for each row. Both arrays are created together when `data` is null. For the current mode, both lists are rebuilt when they are missing or when `forceUpdate` is set. Each label is pushed onto `data[screenMode]` and its action onto `element[screenMode]` right after it. The click handler later reads `element[screenMode].get(position)` to decide what to do. The sound toggle finds its own row with `element[screenMode].indexOf(ScreenActions.TOGGELED_SOUND)` and replaces only that label in place.

The logic works. The problem is that `element` tells a reader nothing. The javadoc already has to explain that `element[mode].get(i)` is "the action behind the row". So the name is doing no work, and every use site reads like a generic lookup. Naming the field after what it holds, the actions, makes lines like `actions[screenMode].get(position)` explain themselves and makes the pairing with `data` plain.

The structure itself suggests a bigger change: fold label and action into one row object, or use one list of pairs, so the two lists can never drift apart. I am not doing that here. It would touch the adapter, which is built on `data[screenMode]` as a list of strings. It would also change how the sound row gets its new label. That is a behavioural refactor with real risk for what is a readability fix. A straight rename keeps every index, every `add` order and every lookup exactly as they are, and the javadoc's rule that entries go into both lists in the same order still holds.

The conditional rows matter most for alignment, and the rename leaves them alone. In the second mode, the mobile-payment row is added only when the SDK version is above 3 and Zong is active, and it reuses `BUY_CREDITS`. The offers row appears only when there are games. The rank row depends on `postToMarketActive`. The Facebook image row is skipped for login method 1. Each of these still adds to both lists inside the same branch, so positions stay in step. The settings mode's `TOGGELED_SOUND` row is still looked up by value, not by a fixed index.

The field has no access modifier, so it is package-visible. Other classes in the same package probably reference it, for example a subclass or a helper that reads the current mode's actions. Those need a look and must be updated too, or the build breaks. The javadoc on the field also needs its example expression changed to the new name, so the comment and the code agree. The array creation in the update method and the in-place sound update must switch to the new name as well, so no stray use of `element` is left.

This changes no behaviour, so a test should confirm that nothing moved. For each screen mode, the label at position i should still map to the same action as before, including the conditional rows in the second mode under each combination of their flags. Tapping a row should dispatch to the same handler (`onMainItemAction` for the main mode). Toggling sound should still update only that row's label and leave the others in place.